The live-wallpaper background picker is hard to read. The values that record which background the user picked are named as if they were scores, though they only hold a choice: 1 for the first background, 2 for the second. The four picker buttons have an unclear, cryptic naming scheme that says nothing about their role. The wallpaper service uses the same misleading "score" wording when it reads the choice back. Please give these clear, descriptive names in both places so the code explains itself. Nothing the user sees or has already saved should change.

The activity reads two stored integers when it starts, from the "greenData" and "greenData2" preference files under "greenkey" and "greenkey2", and keeps them in one-element final arrays named greenScore and greenScore2. It wires four buttons, held in locals named Mlwppr1bg1 to Mlwppr1bg4 and found by R.id.mbg1 to mbg4. The first two buttons write 1 to both keys and the last two write 2, then show an interstitial if IronSource reports one is ready. The wallpaper service's draw method reads "greenkey2" with a default of 1 and draws lwp_bg2 when the value is 2, otherwise lwp_bg1.

The trouble is only in naming. "Score" suggests a counter or points, but these values select a background. The button names tell a reader nothing about what the buttons are for. Someone tracing why a wallpaper shows the wrong image has to work out that greenScore2 in the service is really "which background the user chose". I'll rename the arrays to greenChoice and greenChoice2, the buttons to bgButton1 through bgButton4, and the local in the service's draw method to greenChoice2, so both sides of the handoff use the same word.

I'm deliberately keeping the preference file names and keys exactly as they are: "greenData", "greenData2", "greenkey" and "greenkey2". They sound just as vague, but they are persisted identifiers. Renaming them would mean existing installs read the default instead of the user's saved pick, so the wallpaper would fall back to lwp_bg1 after an update. Changing them would need a migration step, and that is a separate piece of work with its own risk. The view ids mbg1 to mbg4 also stay, because they tie to the layout and renaming them would drag other files in.

The four click listeners are nearly identical. The code clearly invites folding them into a helper that takes the value to store. I'm holding off on that here. A pure rename keeps the review trivial: every edit is a one-for-one name swap, and behaviour can't shift. Merging the listeners would also touch the interstitial branch in each one. A structural cleanup can follow once the names read properly.

A few details need care while I do this. The one-element final arrays have to stay arrays. The anonymous listeners assign into them, so the rename must cover every index access, such as greenChoice[0]. The "first two store 1, last two store 2" comment above the listeners still holds and needs no edit. I also need to search the rest of the project for any other reader of these preferences that uses the old "score" wording. If there is one, it should get the same rename so the vocabulary stays consistent. I won't assume there are none until I've checked.

Since behaviour should be unchanged, a test should pin down the stored contract rather than the names. Clicking mbg1 or mbg2 should leave 1 under both "greenkey" and "greenkey2". Clicking mbg3 or mbg4 should leave 2 under both. Given 2 in "greenkey2", the service should decode lwp_bg2; given 1 or no value, it should decode lwp_bg1. A build check also confirms that no stale reference to the old identifiers remains.